On the car info settings screen, a user taps the car image and picks the camera option. If they have refused camera access and chosen "don't ask again", Android answers the permission request at once with a denial and shows no prompt. The screen should then take that refusal as final. It should not ask for the camera again right away, because each new request is denied just as quickly and the screen keeps cycling with nothing the user can do. A test should lock this in.

The camera entry in the image dialog on SettingCarInfoActivity asks for Manifest.permission.CAMERA, with request code 1 as far as the test expects. I still need to read how onRequestPermissionsResult handles a denied result for that code. My guess is that it simply asks again. That works when the user only dismissed the prompt. Once "don't ask again" is set, though, the system calls the result handler straight back with PERMISSION_DENIED, so re-requesting inside the handler turns into a loop of requests.

The fix belongs in the denied branch of the result handler. It should stop asking, and at most fall back to the gallery or a notice. I could try to tell the two cases apart with shouldShowRequestPermissionRationale, but on a first-ever request that returns false as well, so it is not a reliable signal. Not re-requesting from the result callback at all is simpler. The next request should come only from another tap by the user.

For the test in CarInfoTest, I reset the store and start the host. I deny CAMERA on the application shadow and add a car, then open the screen and tap ivCarImage followed by the camera button in the latest dialog. I capture the PermissionsRequest and check that its request code is 1. Then I deliver a denied result for code 1 by hand, the way the system would. assertSame on getLastRequestedPermission pins the point that no second request was made. I use the same object rather than merely an equal one, because a fresh identical request must fail the test.